The account inquiry form shows its three bordered sections empty. A user cannot pick or type a destination account, enter an amount, choose a transfer reason, add source or destination descriptions, or set a payment identifier. This makes the account transfer flow unusable from this screen, even though the caller already supplies the destination, the destination list, the inquiry result, the reasons and the loading flags. Fill in these sections so they behave like the other transfer forms. Destination and reason focus changes should reach the caller, and amount, descriptions and identifier should be edited in place.

Right now `AccountInquiryContent` builds a `BackgroundBox` around a `Column` of three `BorderedBox` sections, and each section's `content` lambda is blank. The function already receives everything the inputs need: `destination`, `destinations`, `inquiry`, `shortInquiring`, `isAccountLoading`, `reason`, `reasons`, and callbacks such as `onInputDestination`, `onListClick`, `onCalculatorClick`, `onInputReason`, `onReasonListClick` and `onDestinationFocused`. The doc comment says amount, descriptions and identifier are held locally. The form's data is wired through, but nothing renders it.

I want to reuse the shared pieces rather than build a one-off row of text field plus icon buttons. The IBAN form is moving to the same approach. The first section gets `AccountDestinationAutoComplete`, then `AmountTextField`, then `ReasonAutoComplete`, with `Spacer6` and `Spacer8` between them. The second section uses `AdditionalField` for the two descriptions. The third uses `AdditionalFieldExpandable` for the identifier. Both of these live in the card inquiry package. Borrowing them from there is a bit odd, but it keeps the three transfer forms looking the same, and a copy would drift.

Focus reporting matters because the caller uses the index to decide what to scroll or react to. The destination reports `onDestinationFocused(it, 0)` and the reason reports `onDestinationFocused(it, 1)`. The amount field reports no focus, which matches the existing contract. The amount field shows `TextFieldState(calculatorResult)`, but its `onInput` writes to the local `amount`. That means the displayed text follows the calculator result while typed input goes elsewhere. I need to check that the caller feeds typed values back into `calculatorResult`, or the field may not show what the user typed. The expand flags `isExpandedDescription` and `isExpandedSelectIdentifier` already exist as local state and just get toggled by the new sections.

`BackgroundBox` is probably now taking `gradientHeight` instead of a padding argument. This call site passes `paddingBottom = 64.dp` and the IBAN form passes `padding = 64.dp`, so both move to `gradientHeight = 64.dp`. I'll search for other `BackgroundBox` callers. The screen lambda for this flow is switching its description and identifier states to nullable `String?`. I should confirm that `AdditionalField` and `AdditionalFieldExpandable` accept nullable values and that the local state here matches, or the types won't line up at the caller.

There are also some edge cases. While `isAccountLoading` is true the destination component should stay usable or be disabled on its own terms, and I'm passing the flag straight through. With an empty `destinations` or `reasons` list, the autocompletes must still render and let the list buttons fire. The existing preview should still compile with the new imports, including `Spacer6`.

A Compose UI test should check that the destination, amount and reason fields appear in that order. Focusing the destination should call `onDestinationFocused` with index 0, and focusing the reason should call it with index 1. Tapping the list, calculator and reason-list controls should invoke `onListClick`, `onCalculatorClick` and `onReasonListClick`. Expanding each additional section should reveal its inputs, and typed descriptions and identifier should survive recomposition.